When the shop's invoice options request comes back with a sign-in error or with an empty body, the apply-invoice form breaks instead of staying usable. The form should stay open with its current choices, so the buyer can still tap the paper or electronic option and fill it in.

Right now ApplyInvoiceActivity parses the reply from invoice/is-invoice into object and posts message 1 whenever parsing does not throw. The handler for that message and the click cases for apply_invoice_style1 and apply_invoice_style2 call object.getString("p_invoice") or getString("e_invoice") and then .equals on the result. A sign-in error probably parses to an object without those keys, so getString gives null and the .equals call throws. An empty reply parses to null, so the handler dereferences a null object. The click cases already check object != null, but that does not help when a key is missing.

Rather than wrapping each call in its own null check, I flip each comparison to "1".equals(...) or "0".equals(...), so in the handler a missing key reads as "not allowed" and the UI and invoice_type keep their values. I also post the message only when object is non-null. The test should try both replies, wait until the reply has been handled, tap the paper option, and check that the activity is not finishing.